The Facebook token use case for Magento takes its schedulers and returns its stream through the types `rp.x_2` and `rp.l_2`, and their meaning is unclear. It should use the standard RxJava 3 `Scheduler` and `Observable` types, like the other Magento use cases, so that callers and the base class all agree on one readable reactive API.

Right now GetMagentoFacebookTokenUseCase takes two `x_2` schedulers in its constructor and passes them to the superclass. Its buildUseCaseObservable returns an `l_2<MagentoTokenDTO>` straight from magentoServiceOld.getTokenByFacebook(param), with no mapping. From how they are used, `x_2` is probably a scheduler and `l_2` an observable, but the names say nothing. The sibling use cases are moving to io.reactivex.rxjava3.core.Scheduler and Observable, so this class has to match. Otherwise it would no longer line up with the UseCase base class or with the service's return type. A local alias or wrapper is not worth it, because the real types say what is meant.

The body stays the same: the param goes straight to the service and the token comes back unmapped. The service method and the UseCase constructor probably need to use the RxJava 3 types too, so I still need to look at both. One related use case imports `kc.l_2` rather than `rp.l_2`, so I should search for any leftover obscure imports. A test should check that the use case passes the param through and emits the service's MagentoTokenDTO unchanged on the given schedulers.